The activity members injectors, including the one for LockVideoCourseActivity, implement an interface called g_2 imported from d and expose their work through a method named a. Callers and the rest of the injection setup expect the standard dagger.MembersInjector contract with injectMembers. The injectors should plug into that standard contract, and what they inject should not change.

LockVideoCourseActivityMembersInjector keeps a Provider<CoursePresenter>. Its create factory returns the instance typed as g_2, and the overridden a method calls ActivityPresenterInjector.injectPresenter with the result of presenterProvider.get() on every call. The problem lies only in the type and method names. g_2 and a are unclear names, and anything that expects a dagger MembersInjector probably cannot treat these classes as one. I will switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. The constructor, the field and the body stay exactly as they are.

The same edit applies to every sibling injector, such as AddPostBarActivity, TestActivity, AddPenActivity and the others. Any code that still calls .a(...) on these objects or refers to g_2 needs a look and must be renamed with them. A test should build the injector through create, call injectMembers on an activity, and check that the presenter from the provider ends up injected, with one get() per call.